The repayment-event insert adapter for mpesa_customer_credit_repayment_events is written against a base class, database type and statement type with unclear short names, and its methods and binding calls are named m, s, t, o and I. Nobody can tell from reading it which statement is produced or how each column is bound. It should instead extend Room's standard insertion adapter and use the standard Room and SQLite statement API. The SQL text, column positions and null handling must stay the same, and the sibling adapters need the same treatment.

Today RepaymentEventInsertAdapter extends g_2. Its constructor takes a p_2 and calls super(roomDatabase, 1), and it overrides m() to return one of two INSERT statements, chosen by kind. It also overrides s(j_2, Object) to bind the twelve columns of a MpesaCustomerRenteLioEventModel. Inside s, null values go through t(position), strings through o(position, value) and longs through I(position, value). Kind 0 gets the insert-or-abort text and any other value gets INSERT OR REPLACE. The two switch arms bind identically.

The trouble is that none of these names say what they are. From the file alone you cannot tell that g_2 is an insertion adapter or that m produces the query. You also cannot tell that t binds a null. The trailing 1 passed to super looks like it picks insert behaviour over delete/update, since the sibling RepaymentEventDeleteUpdateAdapter passes 0 to the same base. That is an inference from the call sites. I want the class to extend androidx.room.EntityInsertionAdapter, take an androidx.room.RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object). The body should then use bindNull, bindString and bindLong.

I could keep a single shared base with an int flag, which is what the code hints at. That would just keep an opaque distinction alive. Room already splits this into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the flag is no longer needed. The constructor becomes super(roomDatabase), and the delete/update sibling moves to the deletion-or-update base the same way. Field assignments to kind and dao stay where they are, before the super call.

The logic itself must not move. Column positions 1 through 12 stay in the same order as the column list in the query text, and both query strings stay the same. Every nullable value keeps its null branch. amountCents keeps going straight to bindLong(6, ...) with no null check, as it does today. Nullable Long timestamps from Converters.toTimestamp still go through bindNull when null and bindLong otherwise. A null nested repayment or account still throws NullPointerException, and a wrong object type still throws ClassCastException before anything is bound. Both arms have to be renamed in lockstep, because the constructor comment requires them to stay identical apart from the statement text. The inline comments still say "goes through t instead of o" and "goes through I", so they need a look afterwards so they don't point at names that no longer exist.

This does not stand alone. RepaymentEventDeleteUpdateAdapter, RepaymentInsertAdapter in app.repayment.db and SalePaymentInsertAdapter get the same import, superclass, constructor and method renames. RepaymentInsertAdapter's class comment still refers to m() and s(), so that probably wants a follow-up. The DAOs that construct these adapters with a database argument probably need their parameter types checked against RoomDatabase. Any callers that invoke m or s directly, rather than going through Room's insert path, still need a look.

A test should pin down behaviour, not names. With a mock SupportSQLiteStatement, it can check that kind 0 and kind 1 each return their expected createQuery text. It can then bind a fully populated model and check each bindString or bindLong at positions 1 through 12. A second model with a null confirmationId, null deletedAt and null customerName should produce bindNull at 5, 8 and 10. Running the same model through both kinds should record identical bind calls, which guards against the two arms drifting apart.